The view-binding classes look up their views through a shared utility helper, but they call it under several different names. In this voucher fragment's binding, every field goes through a helper called only `b`. That name says nothing about whether the view is required or whether it is cast to a type. Sibling bindings use other names for the same job. I want every binding class, this one included, to call a single clearly named required-view-with-type lookup, with no change in which views get bound. That keeps the bindings readable and keeps them consistent with each other.

The `MyPlazaVoucherFragment_ViewBinding` constructor fills twelve fields on the target. They are `loungeImage`, `guestVoucherNumber`, a row of `ViewGroup` sections running from `validUntil` through `contactUs`, and the two `TextView` buttons. Every one of them goes through `Utils.b(source, id, description, type)`. The name `b` is unclear: a reader cannot tell that the call expects the view to exist and returns it already cast to the requested class. The clearest hints are the `"field '…'"` description string and the class argument.

The real problem is inconsistency rather than a fault in any single lookup. This binding says `b`. `HomeFragment_ViewBinding` says `requireViewAs` and `requireView`. The FAQ view holder binding says `findTypedView`. All of them pass the same shape of arguments: the source view, an id, the field description and, for typed lookups, a class. I plan to settle on `findRequiredViewAsType` for the typed case, and on `findRequiredView` where a binding needs no cast, as the home fragment does for `searchView` and `logoDivider`. These names state both properties of the call, so they read correctly without anyone having to open `Utils`.

I could leave `b` in place and only rename the helper's callers in other classes, or add `b` as an alias. Either way the unclear name would survive in this file. Since the argument order matches exactly, the cleaner move is to rename the call at each site and leave the ids, descriptions and target classes as they are. I still need to check that `Utils` offers `findRequiredViewAsType` with the same parameter list and the same behaviour as `b`. In particular, it should fail in the same way when a view is missing or has the wrong type, and its message should still include the field description. If it does not, the two helpers are not interchangeable and the rename would quietly change error handling.

The same rename belongs in every binding that uses one of the older names. That covers the account item view, the home benefit, history and vouchers view holders, the FAQ holder and the home fragment, plus any further binding classes that still call `b`, `requireViewAs`, `requireView` or `findTypedView`. Once no caller remains, the older helpers can probably be removed from `Utils`, but that needs a project-wide search first. The `unbind` methods null fields and, in the FAQ holder, throw on a second call, so I expect them to need no change, though I should confirm that.

A test should inflate the voucher fragment layout, bind it, and assert that each of the twelve fields is non-null and an instance of its declared class. A second case should bind against a layout with one of these ids missing. It should check that an error is raised and that its message names the field, for example `'closeButton'`, so the descriptive text still reaches the user after the switch.